PageBitmapCache builds on a project-local LruCache2 class imported from an unclear "collection" package, instead of the standard AndroidX LRU cache that the rest of the codebase is moving to. Page bitmaps should still be handed to the eviction handler when dropped, so the cache stays within its bound.

Right now PageBitmapCache creates an anonymous subclass of LruCache2 with room for imageCount entries. It overrides evictBitmap(boolean, String, Bitmap, Bitmap) to pass the dropped value to onBitmapEvicted. I am switching to androidx.collection.LruCache, the same replacement going into DocumentFile, BitmapCache and TextDatabase. The base class changes, so the hook has to change with it. On the AndroidX class it is entryRemoved, and it has the same parameter shape. If I kept the old name, the @Override would fail to compile. Without @Override, the method would simply never be called, and evicted bitmaps would never reach the recycle/spare path.

The constructor argument stays imageCount, and maxSize stays imageCount + 1. entryRemoved runs on ordinary evictions, but AndroidX also calls it on explicit remove and on replacement by put. Because of that, the handler may now see bitmaps it did not see before. I still need to check how onBitmapEvicted deals with them. I also need to check any clear() calls on this cache, since BitmapCache had to move from clear() to evictAll(). A test should fill the cache past imageCount and confirm that onBitmapEvicted receives the least recently used bitmap.